The session teacher detail screen for the vice principal only loads attendance and assignment sessions. The course and quiz session lists stay empty even though their RecyclerViews are set up. All four lists need to load when the screen opens so the teacher's full session activity is visible.

Right now onCreate gives each list, the quiz one included, a LinearLayoutManager. It then calls only listSessionTeacherAttendance and listSessionTeacherAssignment. The comment there says outright that the course and quiz lists get no adapter from onCreate, so those two views show nothing. I'm assuming listSessionTeacherCourse and listSessionTeacherQuiz already exist alongside the other two loaders and follow the same pattern of fetching and setting an adapter. I still need to confirm that each one binds to its own RecyclerView, rvListSessionTeacherQuiz for the quiz list.

The simplest fix is to call those two methods right after the existing calls. I'll also update the comment so it says all four requests run concurrently and can finish in any order. Because the order isn't fixed, each callback has to touch only its own list and must not assume another list has already loaded. A test should open the screen and check that all four RecyclerViews end up with adapters, whatever order the responses come back in.